The car list sections call ComposeErrors.throwNoApplier() when the composer's applier is not an Applier. Other composables in the project handle this case differently. This file should report a wrong applier through the same Compose runtime helper as the rest of the UI code, so all layouts behave consistently.

Before startReusableNode, each of the two layout-node emissions in CarListSectionsKt checks that restarted.getApplier() is an instance of Applier. If it is not, it calls ComposeErrors.throwNoApplier(). The other screens use ComposeErrors.invalidApplier() or throwInvalidApplier(), and they are being moved to androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the runtime's own helper, so I'll use it here as well instead of keeping a one-off throwNoApplier name. Renaming the project-local helper would also work, but it would keep a local wrapper alive that the rest of the code base is dropping. The ComposeErrors reference should probably go away once nothing calls it, and I still need to check for other callers.

The change needs an import of ComposablesKt. The check itself stays the same, as do the startReusableNode call and the getInserting branch. A test should confirm that both sections still compose under a normal UI applier and that a non-Applier applier still fails before any node is started.